The menu icon frame indexes in Assets carry names like kindSeven and kindTen, under a comment that calls them block types. In fact they select icons for menu entries. Screen code that picks an icon is hard to read and easy to get wrong. Give them names that say which icon each one is.

Assets defines ten public static ints, kindOne through kindTen, with values 1 to 10. The comment calls them enumeration constants for block types. The screens pass them to Assets.menuSprite.getFrame to get list icons. NewGameScreen uses them for New Game, Highscore, Undo, Help, About, Exit and Settings. MenuScreen and HighscoreScreen use kindSeven, kindEight and kindNine for Easy, Medium and Hard. The names say nothing about which icon each frame is, and the comment is misleading. In HighscoreScreen.prepare you cannot tell that kindSeven means the Easy icon without checking MenuScreen.

I'll rename each constant after the icon it picks and fix the comment. The values and frame order stay as they are, and so does what each screen displays. I'm not switching to a real enum or changing to final, because the aim is only readability. Every caller has to be updated at the same time, or the code won't compile. I should also search for any other uses of the kind names, probably around block rendering. A test would check that each menu entry still shows the same frame index as before.